Several places that read and write JSON, such as the modpack optional-mods screen, account save/load, modpack setup and the version loaders, call Gson through single-letter class, method and field names whose meaning is unclear. That makes the code hard to read. It probably also ties it to something other than the standard Gson API. These call sites should use Gson's normal public API. The files must still be written pretty-printed to the same paths, and existing files must still load.

In ModpackServerModsFragment, loadMods builds an `l` and calls `b(OptionalModsSettings.class, json)` to parse the modpack's `_selected_mods.json`. The change listener builds an `m`, sets its field `j` to true, gets a serializer from `a()`, and writes `f(optionalSelectedMods)` back to the same path. From how they are used, `l` acts as the Gson instance, `m` as its builder, `j` as the pretty-printing switch, and `b`, `a` and `f` as parse, build and serialize. None of that can be read from the names. The same pattern appears in ModpackSetupKt, MinecraftAccount, MinecraftDownloader, ModpackSettingsFragment, ModpackResourcepacksFragment and MainActivity, and possibly in other places that still need a look.

I am mapping each call straight onto Gson's API rather than adding a small wrapper that keeps the old names, because a wrapper would keep the confusion. The trap is argument order. `b` takes the class first and the JSON string second, while `fromJson` takes the string first and the class second, so every parse call must swap its arguments. Setting `j = true` becomes `setPrettyPrinting()`, `a()` becomes `create()`, and `f` becomes `toJson`, so the files on disk keep the same pretty-printed shape.

Error handling stays as it is. The catch blocks cover IOException, and in some places RuntimeException as well, which still catches Gson's parse errors. If `fromJson` returns null for an empty file, loadMods will still fail when it reads `optionalMods`, just as it does today. A test should round-trip an OptionalModsSettings through save and load and check that the selected flags survive and that the output is indented. It should also check that MinecraftAccount save followed by load gives back the same username.